The account screen and many other UI classes still pass and store their Compose state holders under the unclear type o0.w0_2, not the standard Compose MutableState. Readers of these signatures cannot tell what they hold. The types should be the recognizable Compose state type everywhere, and behaviour should stay the same.

In AccountScreen, the remembered syncing, exportError and reset holders come from mutableStateOf. They are cast to o0.w0_2 before they go to the AccountScreenContent constructor. That class's fields and constructor also take o0.w0_2, and so do RecordQueryProvider, FieldUpdater, ReportAction, PlansListScreen, AttachmentDialogAction, CaptureResultHandler and others. The name says nothing. The values are probably ordinary mutable state holders, so MutableState is the honest type.

I will change the casts here to MutableState<Any?> and import androidx.compose.runtime.MutableState. The AccountScreenContent constructor and its fields have to take MutableState in the same change, or the call will not compile. The other classes that hold these values change in step too. I am leaving the composer as o0.o_2 cast alone, because that is a separate type.

The casts to MutableState<Any?> are unchecked. A compile, plus a check that the account screen still shows the export error and reset dialogs and the sync state, should pin down that nothing changed.